The ad helper in AdThrottle still overrides `onAdLoaded` in its two anonymous `AdCallback2` callbacks, but the callback interface's load method is now `onLoad`. The code no longer compiles against the interface, and loaded ads never get shown. Bring both callbacks back in line so placements display again.

AdThrottle calls `AdLoader.loadAd` in two places. One is `showAdNow`, and the other is the path further down that shows a fallback toast when `Logger4.enabled` is set. Each passes an anonymous `AdCallback2` whose `@Override` method is named `onAdLoaded`. In `AdCallback2` the load method is `onLoad(AdInfo)`, so `@Override` fails to compile. If the annotation were dropped, the methods would simply never be called, and `adInfo.show()` would never run. Renaming both overrides to `onLoad` is the smallest fix. Adding an `onAdLoaded` default back into the interface would only keep two names alive for one event.

The second callback keeps its `@NonNull` on the parameter, and the method bodies stay as they are. Other callbacks in the class, past the lines I'm editing, still need a look to confirm their names match the interface too. Sibling files are also moving to new names, such as `NativeLog.send`/`sendText` and `LoadingDialog`, so this rename probably belongs with them. A test should check that a loaded ad reaches `onLoad` and that `show()` is called on it.